The banner model class in the domain package is called Banner2, an unclear name that suggests a second or leftover version. Every place that parses, stores or displays home-screen banners should use one plainly named Banner type, so the code reads clearly and nobody wonders about a missing first version.

Today the banner model, with its id, type, url and pic fields, is named Banner2. HomeData deserializes "banner_array" into an ArrayList<Banner2>. BaseFragment's BannerImageHolder implements Holder<Banner2> and loads data.pic with Glide. ActiveFragment keeps an ArrayList<Banner2> field and passes it to setupBanner. I am renaming the type to Banner, not wrapping or aliasing it, because Java has no type alias, and a subclass would only add a second name.

The class has no annotations, so Gson maps fields by their own names. The class name plays no part in parsing, and the JSON shape does not change. The rename has to reach every reference at once: the import and generic types in ActiveFragment, the HomeData field, and the holder in BaseFragment, including its doc comment. Other users of Banner2 probably exist, so a project-wide search is still needed. The test is simply that the project compiles and that banners still parse and show their pictures.